The orders screen sometimes breaks on its first load, and both the first load and a refresh send the authorization values captured when the screen was created. After a sign-in change or token renewal those calls carry stale credentials. Every load, first page or refresh, should use the current auth values, and the first load should work reliably.

Right now `OrdersViewModel` kicks off `loadOrders(true)` from an `init` block near the top of the class. Kotlin runs initializers in textual order, so that first load starts before later properties such as `ordersByNumber` are assigned. The coroutine it launches probably touches those properties and can find them still null. I'm moving the `init` block below the last of those properties rather than reordering each property or making them lazy. That keeps every property declaration where it is and makes "start loading" the last thing construction does. I still need to check that nothing declared after the new position is used by the load path.

The second problem is in the reset branch. `loadOrders` copies `User-Authorization` and `Authorization` from `DefaultHeaders.cachedHeaders` only when it advances to the next page. A reset, including the very first load, keeps the copy taken at construction. I'm moving that refresh ahead of the `reset` check so every load re-reads both values. I also want to look at what `put` does when a cached key is missing. Tests should confirm three things: the first load completes and fills `ordersByNumber`, a reset after the cached auth changes sends the new values, and next-page offsets still advance by `limit`.